In the chat message adapter's view holder, the context-menu and menu-item handlers compare the adapter position against a bare -1 literal. Readers have to know that this means "no position". The checks should say so by name and match the other adapters, with behaviour unchanged.

Today onMenuItemClick reads getAdapterPosition(). It forwards the click to menuListener only if the position is not -1 and a listener is set, and it always returns false. onCreateContextMenu likewise builds the header and items from items.get(position) only when the position is not -1. The literal works because RecyclerView.NO_POSITION is -1. Still, the intent is hidden, and the comments restate the magic number instead of the meaning. I'm replacing both comparisons with RecyclerView.NO_POSITION. That keeps the runtime behaviour identical, and I'm rewording the comments to talk about "the holder has no position."

Switching to a different position accessor is a bigger behavioural question and out of scope here, so I'm staying with getAdapterPosition(). The same -1 pattern sits in the friend-list and chat-list adapters and in AddChatActivity's onItemClick, and those should get the same treatment for consistency. The file presumably already imports RecyclerView, since the class extends RecyclerView.Adapter. A test would check that a holder with no position adds nothing to the context menu and never calls menuListener, and that the click still returns false.